The song list fragments keep their per-song details in a list named `isTab`. That name suggests a boolean flag, but the list actually holds full song records: id, title and tab flag. Readers get confused. The field should be named for what it holds, consistently across the song fragments.

In the recent-songs fragment there is a list of `Classes.Songs` called `isTab`, and `onCreate` restores it from the saved bundle under the key "boolTrue". Each element carries an id, a title and its own `isTab` field. So `isTab.get(i).isTab` reads like a tautology and hides what the list is. I'm renaming the list to `songinfo`. This has to happen in SongsFrag too, including its `SetValues` parameter, `onSaveInstanceState`, the adapter construction and `onItemClick`. Otherwise the two fragments drift apart.

I'm keeping the bundle key "boolTrue" as it is. Changing the key would break the link between save and restore, and a rename should not change behaviour. Any other uses of the field in this file still need a look so nothing refers to the old name. While I'm at it, the `setValues` parameters in the DisplayChords fragments get names that match the fields they set. There is no behaviour to test beyond confirming that it compiles and that state still survives a rotation.